The Password model still uses raw collection types in several places: the default constructor, the cursor-parsing code that collects tag identifiers and tags, and the single-item document file name helper. It also boxes numbers by hand and calls toString() explicitly where neither is needed. These produce unchecked and raw-type compiler warnings and make the element types harder to read. Password should be cleaned up so the compiler can check the collections and the warnings go away. Stored values and behaviour must stay exactly as they are. Tag's content-value building and TagDao have the same leftover noise and should get the same treatment.

Right now Password passes a raw new ArrayList() as the tags argument to the full constructor, which expects List<Tag>. The cursor reader declares tagIdentifiers and tags as raw List and later reassigns tagIdentifiers to a raw LinkedList. getDocumentFileName() builds a raw ArrayList, adds this, and hands it to the list overload. toContentValues wraps longs and ints with Long.valueOf and Integer.valueOf, and it concatenates stringBuilder.toString() into the tags JSON. None of this is wrong at runtime. The raw types only cause unchecked warnings and hide what the lists hold.

The fix is to add type parameters everywhere and leave the logic alone. tagIdentifiers becomes List<String>, which matches the getString calls that fill it. tags becomes List<Tag>. The single-element list becomes ArrayList<Password>, and I'm renaming it to passwords. That assumes the overload takes a list of Password, or something wider, which I should check when I compile. The manual boxing can go because ContentValues.put has Long and Integer overloads, and autoboxing picks the same ones. Dropping toString() in the concatenation gives the same string. I'm keeping the ArrayList-then-LinkedList reassignment as it is, so a JSON parse failure still leaves an empty list and the password gets no tags.

Tag.toContentValues has the same boxing and gets the same edit. In TagDao, Arrays.asList(tags.clone()) copies an array that comes straight from Tag.createArrayFromCursor. Nothing else holds that array, so the clone adds nothing and I can pass the array directly. A test should round-trip a Password with tags and one without tags, plus a Tag, through toContentValues and the cursor reader. It should check that the timestamps, isDeleted and the tags JSON string come out identical, and that an unparseable tags column still gives an empty tag list.